Logging across the codebase goes through several home-grown facades. The imports point at logging.api, logging.facade and lib.logging, and each package has its own Logger2 type. This inconsistency makes configuration and tooling awkward. Every class, including the alpha deployment DAO, should log through the standard SLF4J API instead.

AlphaDeploymentDaoImpl holds a private static final Logger2 from logging.api, obtained with LoggerFactory.getLogger on its own class. Other DAOs and utilities use the same pattern. Some import it from logging.facade or lib.logging instead. I want one logging API, and org.slf4j is the obvious target. Its LoggerFactory.getLogger(Class) has the same shape, so the fix is to change the two imports and the field type from Logger2 to Logger. I'd rather do this than add an adapter around Logger2, which would keep the fragmentation alive.

The edge case is how the class uses log. If it calls any method that Logger2 has and SLF4J's Logger lacks, or passes arguments in another form, it won't compile. I still need to check each call site. SLF4J also needs to be on the classpath with a binding. Otherwise output is silently dropped. A test should build the DAO and confirm that logging through it does not throw.